The switch settings binding calls its helpers through unclearly named classes in unrelated packages, such as `V1.j_2` for binding lookup and unboxing, and `android.support.v4.media.session.c_2` for setting the checked state and attaching listeners. Nobody can tell from the code what these calls do, and the other bindings in the package are moving to the standard data binding helpers. I want this binding to bind its three switches through the same androidx data binding helpers. The behaviour must not change: slots, dirty-flag masks, the checked values and when the listeners are attached all stay as they are.

Today `SwitchSettingsBinding2` builds its bindings array with `V1.j_2.D(rootView, 12, null, viewIdIndexMap)`. It unboxes each LiveData Boolean with `V1.j_2.H(...)`. It pushes checked state with `c_2.u(switch, checked)` under the masks 52, 50 and 56. Under bit 32 only, it attaches one `SwitchToggleListener` per switch with the two-argument `c_2.w(switch, listener)`. The logic is sound. The problem is that none of these call sites says what it does, and the neighbouring bindings are already switching to `ViewDataBinding` and `CompoundButtonBindingAdapter`, so this file is now the odd one out.

The checked-state calls map directly to `CompoundButtonBindingAdapter.setChecked(view, boolean)`. That helper skips the call when the value is unchanged, which matters because `executeBindings` reruns whenever any of the four LiveData sources change. I still need to confirm that the current `u` helper also avoids redundant `setChecked` calls. If it did not, the new behaviour is strictly better, but worth knowing. The `AttributeItemBindingImpl` change makes the same substitution, so the two files stay consistent.

Listener attachment is where the shape changes. The androidx adapter is `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`. The per-switch objects here write the switch state back into the view model, so they belong in the inverse slot, with null for the plain checked-change listener. The listener type therefore has to be one the third parameter accepts. I am introducing `SwitchCheckedListener` in place of `SwitchToggleListener`, constructed the same way with `(this, 0)`, `(this, 1)` and `(this, 2)`. That means its `onChange` must dispatch on that index to the right LiveData, as the old class did, and must read `isChecked()` from the matching switch. I need to look at the old listener's body to carry that mapping over exactly. Swapping the first and second index would silently write to the wrong setting.

For lookup and unboxing I am routing through `ViewDataBinding.D` and `ViewDataBinding.H`, keeping those member names. DocumentBinding and SettingsFormBinding call `mapBindings` and `safeUnbox`, so I have to check which names the `ViewDataBinding` this module compiles against actually exposes. If only the descriptive names exist, these seven call sites switch to them. The arguments stay identical either way: size 12, null includes and `viewIdIndexMap`. The casts of slots 1 to 4 and 8 are unaffected. A null LiveData or null value must still unbox to false, which is what the `firstChecked`, `secondChecked` and `thirdChecked` fallbacks rely on.

Other files move in the same direction: `DocumentBinding` and `SettingsFormBinding` get the same treatment. I should also check whether anything else in the project references `SwitchToggleListener`, or the three public listener fields by type, before I drop the old class.

A test should inflate the layout with a fake view model and assert three things. Each switch reflects its LiveData value, and null LiveData leaves it unchecked. Toggling each switch by hand updates only its own LiveData. Listeners are attached after the initial full rebind and are not re-attached on a plain value change. It should also confirm that the button visibility and the `!thirdChecked` and `allUnchecked` branches still follow the same values as before.